The event posted when a profile editor (profile or criteria screen) closes has an unclear name, EmptyHolderE, which hides its purpose. It should carry a name that says it signals a profile edit screen closing, so the Mine tab's reload trigger is readable and easy to find.

Right now EditOrLookProfileActivity.onDestroy calls super, unregisters from EventBus, and only then posts a new EmptyHolderE so the activity never receives its own event. EditOrLookCriteriaActivity posts the same event on every exit. The class itself carries no payload and extends MineChangedEvent, and its doc says that is what makes the Mine tab reload the profile. The name EmptyHolderE gives none of this away, which makes the flow hard to trace.

I am renaming the class to ProfileEditClosedEvent rather than adding a second class, because a second type would split subscribers between two events. The rename touches the event class, both imports, both post calls, and the doc comments that mention the old name. The unregister-then-post order stays as it is. Because the class keeps extending MineChangedEvent, subscribers keyed on that type probably keep working. Any code that refers to the old name directly still needs a search. A test should confirm that closing either editor still delivers a MineChangedEvent to the Mine tab.